In HomeFragment several names are generic or misspelled. The title bar is held as mLinearLayout. The category icon's click handler is onViewClicked. The dialog's close icon is a local named dissmss. None of these says what the thing is or does. The names should state their role so the category-dialog code is easier to read and maintain. Behaviour must not change.

The fragment binds the home_page_title view to a field named after its widget type, mLinearLayout. Its only job here is to supply its height as the top margin for the category dialog, so I'm renaming it mTitleLayout. The @OnClick handler for icon_category is onViewClicked, which would fit any view, so it becomes onCategoryIconClicked. The local dissmss holds the dialog header's close ImageView; dismissIcon fixes the spelling and names its role. The layout id iv_dialog_dismss keeps its spelling because it belongs to the layout resource, and renaming it would reach beyond this class.

This is a rename only. The inflate call, the showCategoryDialog call, the dismiss listener and the setOutMostMargin arguments keep the same logic. Because ButterKnife binds by name, the binding class also has to move to the new names. That means the field assignment, the unbind nulling, the failure-message strings and the DebouncingOnClickListener that calls the handler. Other references to the old names in the project still need a check. A sensible test is a smoke test: tapping the category icon still opens the dialog below the title bar, and the close icon dismisses it.